DeviceRegistrationRequest marks its fields with the unclear annotations K0.c and K0.a_2. Readers cannot tell what they mean or which JSON key each field maps to. The field-to-JSON mapping should read plainly, as in the project's other request models, without changing the wire names.

DeviceRegistrationRequest has five fields: userId, deviceId, regId, deviceType and userToken. Each one carries a name annotation, K0.c with the JSON key ("user_id", "device_id", "reg_id", "device_type", "user_token"), and a second annotation, K0.a_2. The meaning of those names is unclear. From how they are used, c holds the serialized name and a_2 marks the field as included, which is Gson's SerializedName and Expose. I am swapping in the Gson annotations and importing them explicitly. I am not adding a wrapper or alias, because the sibling models (UserRequest, CoinsRequest, ChallengeRequest, UserSummary and others) are moving the same way, and one convention is simpler.

The key strings and the order of the annotations on each field must stay exactly as they are. The default values (-1, ERROR_STRING) and the constructor stay untouched. If the K0 annotations are not used anywhere else, they can probably be removed, but that needs a look. A test should serialize a populated DeviceRegistrationRequest through the app's Gson instance, including any excludeFieldsWithoutExposeAnnotation setting, and check that all five snake_case keys appear. It should also round-trip the object back.